Session-id validation is split across helpers: the recording foreground service and MultiRoleHolder go through the SessionIds object, while other code checks request ids elsewhere. The service also reaches the application's session manager through a getter-style call instead of the property the application declares. I want one shared id check that both places use for session and request ids, with the same accept/reject results. I also want the session manager visible only inside the module. That keeps id checks from drifting apart and narrows who can touch recording state. Start, stop, cancel and notification behaviour must not change.

RecordingForegroundService validates the "session_id" extra in two places with SessionIds.isValid. One is the START action, before looking up the session and comparing it with sessionState. The other is STOP_AND_TRANSCRIBE, where an invalid id goes straight to cleanupAndStopWithId(null) and returns START_NOT_STICKY. MultiRoleHolder checks both its sessionId and requestId with the same helper. In four spots the service fetches the session manager as application?.getUserProfile(): START, STOP_AND_TRANSCRIBE, transcribeSession and cancelRecording. In updateNotification it uses userProfile.getUserProfile(). BrisarelApplication declares this as a public property, userProfile, backed by requireNotNull(appState.sessionManager).

I'm folding validation into a single top-level isValidRequestId and dropping the SessionIds import. Keeping SessionIds as a thin wrapper would leave two names for one rule, and they would drift again. Session ids and request ids are probably the same format here, since MultiRoleHolder already checks both with one function. For access, I'll read the property directly as application?.userProfile. I'm also marking it internal on BrisarelApplication, so only this module sees the session manager. The service lives in the same module, so plain property reads still compile. Other callers of getUserProfile() or SessionIds need a search, because they will break.

The null case matters most. In both actions the service calls requireNotNull(sessionId) only after the validity check passes. So isValidRequestId has to return false for null, or a missing extra would throw instead of being rejected. I need to confirm that in its definition. The rest of the control flow stays as it is. A rejected START still posts a notification before stopping. STOP_AND_TRANSCRIBE still prefers the session captured at START. transcribeSession still bails out if stopping was already set. updateNotification still returns early when the state is inactive or belongs to another session.

Tests should cover the following:
- START with a null or malformed session_id is rejected the same way as before.
- STOP_AND_TRANSCRIBE with an invalid id ends in cleanupAndStopWithId(null) with START_NOT_STICKY.
- A valid background-mode session still starts and transcribes.
- MultiRoleHolder still fails its require calls for a bad request id.
- Where practical, the new function accepts and rejects the same inputs SessionIds.isValid did.